When an update check runs at startup from an activity other than the main dashboard, the update prompt should be dropped. Today it is not dropped, and the code then tries to show the dashboard popup from the wrong kind of activity. Startup prompts should only ever appear on a main dashboard that is showing notices.

Right now, in the startup branch of the UI.post callback, the code returns early only when the activity is a MainActivity whose isDashboardForNotices() is false. Any other activity gets past that guard. It then reaches the call to NewworldDashboardPopups.showUpdate, which casts the activity to MainActivity. For a plain Activity that cast probably fails at runtime, and in any case a popup would be shown where no dashboard exists. The comment says prompts are dropped "unless the dashboard is showing notices", but the guard does not actually do that when there is no dashboard.

The fix is to flip the first condition to a negated instanceof and join the two with ||. That way a non-MainActivity returns early, and the cast that follows is always valid. The non-startup AlertDialog path stays as it is. I'll reword the comment to say a MainActivity's dashboard. The test should call checkStartup on a bare Activity built with Robolectric. It should check that the manifest is still requested, so the request count rises to 2, and that no dialog appears.